Each time the coupon center data emits, the tabs are rebuilt by attaching a fresh tab mediator, while the earlier ones stay attached to the same tab layout and pager. Repeated emissions pile up listeners, which can produce duplicate tab rebuilds and wasted work. Only one mediator should be active at any time, and the titles should still reflect the latest data.

Today CouponCenterTabsObserver.onChanged creates a new TabLayoutMediator for binding.tabLayout and binding.viewPager on every emission and calls attach on it. Nothing keeps a reference to the previous mediator, so it is never detached. Each mediator probably registers its own listeners and callbacks on the tab layout, the pager and its adapter. After several emissions, all of those old mediators are still reacting to page and adapter changes next to the new one.

The existing comment says a new mediator per emission is intentional, because each one carries a CouponCenterTabConfigurator built from the current data. So I keep rebuilding it. I hold the current one in a nullable field and call detach on it before creating and attaching the replacement. The first emission finds the field null and just attaches. A null data emission still goes through the same path, as it does now. A test should run onChanged several times and check that tab titles follow the latest data, and that the earlier mediators no longer change the tabs.